The resource-factor, supply and industry pager fragments shrink the module list total to an int before handing it to the pager. A large total can come through wrong, giving a bad page count. The pager should get the total as returned, the same way in every fragment.

When the module list response is handled, this fragment calls setData with chooseModuleBean, the total, a page size of 6, the page fragment's class name and isFunction. The total is cast to int first, so getModuleList().getTotal() probably returns a wider type. The cast silently wraps any value beyond int range, and the pager then works out pages from a wrong number. The same cast appears in HaveResourceFactorViewPagerFragment, SupplyOfResourceViewPagerFragment and SelectIndustryViewPagerFragment (page size 16), so all four have to change together.

I could keep the cast and clamp, or throw on overflow. But the pager is the one that needs the count, so it should accept the value unchanged. That means setData in BaseViewPagerFragment has to take the wider type, and how it divides by page size and rounds still needs a look. The comment about narrowing goes too. A test should check that a total above int range gives the right page count without wrapping, and that small totals and zero page the same as before.